The lives bar no longer builds against the rest of the project, which has moved to a new drawable-ID class and no longer uses the old checked preference exception. It should compile again and keep behaving as before: it shows the heart icon, restores any pending regeneration start time, and treats an unreadable stored value as "nothing pending".

Right now LivesBar imports AppException and app.res.Sprites. It decodes its heart bitmap from Sprites.lives. It catches AppException around reading the regeneration start time, which is stored as two halves and reassembled with MiscUtils.readLong, and again around writing it back through prefs.setValue. The surrounding engine is being moved over. GameView now catches a plain Exception around setValue, and HudOverlay pulls its bitmaps from app.resources.DrawableIds. So this class probably references types that are going away. I'll switch the import to app.resources.DrawableIds and load the heart from DrawableIds.drawableId7. That name says nothing about what it holds, so I still need to check that it really is the lives sprite and not some neighbouring icon.

For the catches, I'll use Exception to match the pattern GameView follows. I'm not adding a new custom exception type. Widening the catch means that on load, any runtime failure while reading or reassembling the value also falls back to regenStartMs = 0. On save, failures stay silently ignored. A test should check that a missing or unreadable stored start gives 0, that a saved start survives a reload unchanged, and that the heart bitmap decodes to something non-null.